The serialize and deserialize helpers in PreferencesHelper record startTime and endTime but never use them, so they produce unused-variable warnings. Please clean this up so only the useful code remains. The stored string format and round-trip behaviour of BandList must stay exactly as they are.

Both helpers read System.currentTimeMillis() at entry and again before returning, assigning the results to final locals named startTime and endTime. Neither value is logged, compared or returned, so the timing is leftover instrumentation. It does nothing except add clutter and lint warnings. The simplest fix is to delete both pairs. Turning them into real logging would add output nobody asked for, and wrapping the calls in a profiling utility is more than this cleanup needs. Other classes are getting similar dead-local cleanup, such as the ignored createBond and removeBond results in BluetoothController, so removal fits that pattern.

The actual work stays the same. serialize still writes the BandList through ObjectOutputStream and URL-encodes the ISO-8859-1 string. deserialize still reverses those steps and casts back to BandList. The call order and stream closing are unchanged. A round-trip test would pin this down: serialize a BandList, deserialize the string, and compare the result. No callers need updating.